Background work in the message sender is scheduled through an unclear `o.Schedulers` helper, called as `Schedulers.b()`. This is used the same way across the messaging, discover and follow-me code. Saving an outgoing channel message should run on RxJava's standard I/O scheduler, so the threading is clear and consistent with the rest of the codebase.

Today `ChannelMessageSender` wraps saving the channel message (the `saveChannelMessages` call) in a reactive source. It subscribes on `Schedulers.b()` from `o.Schedulers` and then reports success through `onMessageSent(messageId)` or logs the error. It is unclear what `b()` resolves to. The same helper shows up elsewhere as `b()`, `c` and `ι()`, which makes the thread behaviour hard to reason about. The work is disk I/O, so `io.reactivex.schedulers.Schedulers.io()` is the right fit. I'm replacing the import, not keeping a local alias, so every caller points at one known scheduler.

The success and error callbacks stay as they are, including the packet-ID-keyed failure handling. The other call sites move to `io()` together with this one, so that no file still needs the `o.Schedulers` class. Whether that class can then be deleted still needs a check across the rest of the project. A test should confirm that the save runs off the calling thread and that `onMessageSent` fires with the message's ID.